Swiping across a home-screen banner picture opens the page for that picture, exactly as a tap would. A horizontal drag should only move the banner. Only a real tap should open a page, so users stop landing on screens they never meant to open.

In BannerTouchListener, the up case (case 1) first overwrites banner.downPoint with the up event's coordinates. Only after that does it test whether duration is at most 500 ms, whether downPoint.x equals lastPoint.x, and whether pageClickListener is set. Since downPoint has just been set to the up position, the x check probably compares the up point with itself, or with a lastPoint that already matches it. A quick swipe then passes as a tap. The fix is to stop reassigning downPoint on up, so the check compares where the finger went down with where it was last seen. The timing check and the listener check stay as they are.

In HomeTest, after the existing tap-opens-RiskTestActivity check, I clear the started activities and send an ACTION_DOWN at x 300, then an ACTION_UP at x 100 fifty milliseconds later, to the first banner picture. After settling, no activity should have been started. The existing tap assertions still pin down that a genuine tap keeps working.